The model classes in the common model package mark their JSON keys with an annotation named `b_2`, imported from `rg`. What that annotation is or does is unclear, and the name tells a reader nothing. Models like CommonTitleCtaModel should declare their wire names with Gson's standard `SerializedName`, so the JSON-to-field mapping is plain to anyone reading the code and works directly with Gson. Every existing key name must stay exactly as it is.

Right now CommonTitleCtaModel puts `@b_2("…")` on each constructor property and imports `b_2` from `rg`. Nothing here explains that annotation. It probably exists only to carry the JSON key, which is what Gson's `SerializedName` does. The keys are not all camelCase mirrors of the property names. `aspect_ratio` maps to `aspectRatio`, so each string has to be kept as it is. Dropping the annotations and relying on field names would break that key, and any other mismatched ones.

The fix is a one-for-one swap. I import `com.google.gson.annotations.SerializedName` and replace each `@b_2(key)` with `@SerializedName(key)`, keeping every string, type, nullability and `= null` default. The class doc says callers can build it from any subset of values, and that stays true. I'm leaving alone the odd spacing in `String ?` and `Double ?`, since it has no effect. The same swap is needed across sibling models: CommonTitleCtaModelParcelable, IndProfileAvatarData, IndStocksBrokerMastheadCardData, both ActionCard types, TrendAttributeData and TrackInvestmentNudgeData. It also covers the doc comment in ActionCardsItem that names the annotation. There, `legacyIconType` stays unannotated. Whether anything else still references `rg.b_2`, and whether shrinker keep rules depend on it, still needs a look.

A test should deserialize a JSON object using every key with Gson, including `aspect_ratio` and the nested `cta`/`closeCta`. It should assert that each property is filled. It should also check that an empty object gives all nulls.